When the link-mic request dialog opens, it can show a stale or empty queue. This happens if the voice-chat list reply arrives before the dialog starts listening for it. The dialog should always show the current request queue as of the moment it opens, so the anchor sees every pending request.

In its view setup, LinkMcpDialog registers a receiveEvent handler for Array<LianmaiUserRequestListRsp> keyed on anchorId that fills rv_link_mcp. It also launches coroutines for receiveLianmaiRequest, which calls refreshVoiceChatList, and for receiveLianmaiAnchorOver, which dismisses the dialog. Nothing in the dialog asks for the list itself. It depends on a reply that some earlier request, probably the one that opened the dialog, triggered. If that reply lands before these receivers exist, it is lost and the list stays empty until the next incoming request.

The fix is for the dialog to send voiceChatListRequestBuild through PlayerMessageManager.getInstance()?.sendByModel. It must do this as the last step of setup, after the receivers are registered, so the answer cannot slip past them. I keep the null-safe call because the manager instance may be absent. A duplicate list reply is harmless because the handler simply replaces the models. A test should open the dialog after the queue already has entries and check that rv_link_mcp shows them.